In MyQualification_Self_Bean, the game and fun lists are typed with the shared child beans YXSMicroprismPartwayMessyBean and YXSMicrotexturePhosphorylateBean. The bean does not say that one list holds mobile-game qualifications (手游资质) and the other holds PC-game qualifications (端游资质). Give each list its own named element type so that callers and the activity code state which kind of qualification they are handling. The JSON payload and the existing fields must stay as they are.

Right now `getGame`/`setGame` and `getFun`/`setFun` expose the generic child beans directly. The activity that filters qualifications has to import those unclear types to build its local game and fun lists, and nothing ties them to this response. My plan is to nest small static subclasses inside the bean, one per list, with a short comment naming the qualification kind. Because they extend the existing child beans, Gson should keep filling the same inherited fields. The adapter code that reads those fields should also keep working.

Changing the element types breaks any caller that passes these lists where a `List` of the base type is expected, since Java generics are invariant. `Add_Qualifications_Adapter.setGame` and `setFun` therefore need to accept `? extends` the base types. The activity's local lists switch to the nested types, and its imports of the base beans go. Other callers of `getGame`/`getFun` probably need a check too. A test should deserialize a sample response and assert that both lists hold the nested types with their fields populated.